The wait dialog in AppActivity and the loading dialog in StatusManager each build the same view by hand: a dark, rounded box with a spinner over white text. Because the two copies are separate, a change to the look of one will not reach the other, and the screens can drift apart. There should be one definition of this loading box, used by both dialogs, so the app shows the same loading view everywhere.

Right now createWaitDialog in AppActivity builds its loading view by hand. It makes a vertical, centred LinearLayout with 20dp padding and a GradientDrawable background of 0xB3000000 with a 10dp corner radius, then adds a ProgressBar and a white TextView reading "加载中..." with 10dp of top padding. StatusManager's show path builds the very same view, except that its text comes from msg. The code is copied line for line, only the Context and the text differ, and nothing keeps the two copies in step.

I'll give StatusManager a public static loadingBox(Context, String) that holds the one copy and returns the LinearLayout. StatusManager's own dialog will call it with the activity and msg, and createWaitDialog will call it with this and "加载中...". Taking a Context rather than an Activity lets both callers use it, and the helper only needs a Context to build its views and to read density from resources, which a Context can do. The other way round, with StatusManager reaching into AppActivity, would make a status helper depend on the base activity, which is backwards. Once AppActivity stops building the view itself, its Color, GradientDrawable, Gravity, LinearLayout, ProgressBar and TextView imports can go, and StatusManager gains an import for Context. createWaitDialog still uses BaseDialog and setCancelable(false), so its behaviour stays the same. A test should check that both dialogs still show the spinner, the text and the dark rounded box, and that neither can be cancelled.